The pay facade no longer lines up with the bridge object that SwitchPolicyManager hands back. The bridge's methods now go by different names, and the pay request type is now PayParams, so the facade fails to build wherever it forwards a call. The facade's own public methods should keep their names and behaviour: the same guards, the same logging and the same arguments passed through. Only what they call underneath should change, along with the request type in the three pay entry points. Callers across the app depend on this facade staying stable while the layer beneath it is renamed.

Right now every static method in PayBridge fetches SwitchPolicyManager.getInstance().getBridge() and calls a bridge method with the same name as itself: checkSupport calls checkSupport, payOrder calls payOrder, logout calls logout, and so on. A few methods wrap that call in a guard. payOrder, payWithCheck, payWithSign and submitPay skip dispatch when isRecentCall() is true. openSubscribe's dispatch is skipped under shouldThrottle(), and initSubscribe only dispatches when getOtherProcess() is false. Most methods log something after the call, either through logEvent with a fixed number and tag or through logStep.

The bridge contract underneath has been renamed. Every one of those same-name calls now points at a method that no longer exists. The request class taken by payOrder, payWithCheck and submitPay is now PayParams in place of PayRequest. That is why the facade breaks: nothing about its own purpose has changed, only the names it depends on. The same kind of renaming is going on elsewhere in the codebase at the same time. UpdateManager becomes AppUpdateManager in the settings fragments, and NetRequest becomes HttpRequest with execute in place of enqueue. So I treat this as one piece of a wider rename, not a change in behaviour.

I could rename the facade's public methods to match the bridge. I won't, because every caller of PayBridge would then have to change, and many of the new bridge names have no visible link to what the facade method does. logout maps to pause, release to checkUpdate, authorize to showExitDialog, and pay to initAd. Why the bridge uses these names is unclear to me. Because of that, I have to match each facade method to its bridge counterpart by checking the bridge interface's parameter list and types, not by guessing from the names. Methods with the same shape are the easy place to go wrong. openSubscribe and openRealName both take only an Activity and now go to resume and exit. payOrder, payWithCheck and submitPay take nearly the same arguments and go to showSplash, showRewardAd and showNativeAd. payOrder still passes its extra int through. Swapping any two of these that share a parameter list would still compile and would quietly send calls to the wrong place.

The method names stay. The guards, their conditions and the log calls with their numbers and tags stay exactly as they are. I also keep the order of things. In submitPay, logStep("kxvcgxpa") runs before dispatch and the dropped branch logs "ktmlyc". queryBalance and bindAccount log after dispatching. setDebug and pay still log nothing. The Javadoc notes about which pay calls are guarded and which are not stay accurate. The only signature change is PayRequest becoming PayParams in those three pay methods. I keep the parameter name payRequest so the bodies stay the same.

Other code still needs a look. Any caller that builds a PayRequest to pass to payOrder, payWithCheck or submitPay has to build a PayParams instead. Whatever implements the bridge has to actually provide every method name I now call, with matching parameters. If the implementation and the interface drift apart, this facade is the first place it will show.

A test should use a fake bridge that records which method it received and with which arguments. Calling each facade method once should then check that exactly the expected bridge method was hit, with the same values. That catches mismatches between methods of the same shape, which the compiler cannot. It should also check that the four isRecentCall-guarded pay methods do not dispatch when the guard is true and do dispatch when it is false. The same goes for openSubscribe under shouldThrottle and for initSubscribe when getOtherProcess is true. Finally, submitPay should log its step before dispatching.